On the live map of a running group session, tapping a member's marker locks the camera on that member. If the camera is already locked on one member and I tap a different member's marker, the lock stays on the first member. The camera keeps following the wrong person, and nothing shows that the tap did anything. Tapping another member's marker should move the camera lock to that member. Following a particular rider is a basic use of the map, and silently ignoring the tap is confusing. A test should cover this.

In ZoomFocusManager, applyState only acts when the new ZoomState differs from the current one, compared with "==". The comment there states the consequence outright: with ZOOM_MEMBER locked on user A, locking on user B keeps A's ID and returns false. So the first marker tap works, because the state changes from something else to ZOOM_MEMBER. A second tap on a different member asks for ZOOM_MEMBER again, fails the check, and mLockCameraUserID is never updated. The listeners are not notified either, so the camera has no reason to move.

The fix is to widen the condition. The state should be applied when the state differs or when the locked user ID differs. Comparing with TextUtils.equals handles null IDs, which matters because ZOOM_NONE passes null. Re-applying the same state with the same user stays a no-op, so repeated taps on the same marker still cause no churn or extra listener calls. I could special-case the tap handler instead, for example by resetting to ZOOM_NONE before locking on the new member. That would fire listeners twice and make the camera jump, and it would leave the same trap for every other caller. The javadoc and the inline comment must change too: they currently describe the old behaviour as intended, and the return value now also means that the locked user changed.

Some edge cases need thought. A state change where the ID happens to stay the same still applies, as before. A change from one member to another inside ZOOM_MEMBER now returns true and notifies listeners. I should probably check that listener code copes with a notification where the state itself has not changed. Other callers of applyState, if any, might also re-apply a state with a different ID and now get notifications they did not get before; that still needs a look.

For the test, I add a case to MapJobsTest. It signs up a third user and enters that user into the public group through MembersAPI.requestMembersEnterPublicGroup, then logs the rider back in. It builds two fixture mates, one using the third user's token, starts the session, and opens MapActivity. Both mates send location updates at distinct latitudes, 48.1 and 48.2. After waiting until markers exist at both positions, the test reads the map's mOnMarkerClickListener through the fixture's field helper and taps the marker at 48.1, then the one at 48.2. It asserts that ZoomFocusManager.getInstance().isCameraLockedOnUserId returns true for the third user, the member tapped last. Under the old check, that assertion probably fails, because the lock stays on the first mate.

The test pins down the lock moving between members. It does not pin down the camera animation itself; checking the manager's state is the reliable observable here. I also update the class comment to mention the marker tap locking the camera.